Many ActionBarBaseFragment subclasses, including GameCenterClassifyFragment, build their whole page from a private helper named onStatusClick. That name reads like a click handler and misleads anyone reading createView. The helper should be renamed so that it says what it actually does, which is set up the page.

In GameCenterClassifyFragment, createView calls super.createView and then onStatusClick, and only after that PackageCache.refreshInstalledPackages and commitHost. onStatusClick is never a click listener. It inflates R.layout.new_classify_fragment_gamecenter through addCustomView, sets the baba_gamecenter title and turns on back navigation. Other fragments carry comments explaining that, despite its name, this method builds the content. That is a sign the name is the problem. I'm renaming it to setupPage and keeping the body untouched, rather than adding more comments. A shared base method is another option, but the bodies differ too much for that.

The method is private, so only the declaration and its single call in createView need changing here. Its position in createView stays the same, ahead of refreshInstalledPackages and commitHost. The sibling fragments get the same rename. It's worth searching for any remaining onStatusClick references, including in Kotlin files, to be sure none are left. No behaviour changes, so a test would only need to confirm the page still inflates with its title and back navigation.